Code that asks for the signed-in user's state, such as whether they are logged in, their bid, or the baby's age, goes through several classes with overlapping jobs (LoginManager, UserLogic). We want one consistent place for user information, so call sites stop depending on the old, scattered singletons.

In this adapter, the favourite-channel header asks LoginManager.getInstance().isLoggedIn() before counting audio favourites through MediaDao. If that returns false, the title shows 红心频道(0). The file also imports ImageOptionsProvider from the logic.image package. Elsewhere the same user questions go through UserLogic (for example in VideoPresenter), so there are two entry points for user state. User information is being gathered into UserInfoManager in logic.login, and the image options provider is being moved to logic.display. So this file only needs its imports and the one isLoggedIn call redirected.

I keep the behaviour exactly as it is. The count is still read only when the user is logged in. I don't add a delegating shim on the old class, because leaving two names for the same state is the problem we are removing. Other callers of LoginManager and UserLogic must move too, such as PreloadHelper's isBabyAgeOneToTwo and the presenter's getBid. A test should check that the header shows 0 when the user is logged out and the DAO count when logged in.